The month screen's list does not build yet. Its restart path in ActionDispatcher still sits in the parked file with the other kinds that have not been restored, so recomposition of the month list cannot be wired up. Kind 2 (monthList's restart) needs to move back into ActionDispatcher and compile against the month list's current signature, so that the month screen works again.

ActionDispatcher currently compiles only kind 0, the restart of AnimationUtils.DoneDialog. Any other kind falls into the default branch, which throws an IllegalStateException saying that kind has not been built yet. The parked copy holds the kind 2 constructor, taking a MonthTable, a flag, content and changed. Its case calls MonthScreenKt.monthList and casts the content to b2.d_2. monthList now exists and takes a ComposableContent footer. So I am moving the constructor and the case into ActionDispatcher, casting second to ComposableContent, and passing the composer as runtime.Composer, the same way kind 0 does. The constructor keeps storing the screen in first and the content in second, and it still ignores changed. The restart passes t1.d_2.c0(385), so the footer bits are marked stable on every restart, which matches monthList's note about 384.

In the parked file, I delete the kind 2 constructor, the case, and the MonthTable and MonthScreenKt imports. I also update its header comment so it names kinds 1 and 3-5. A test should recompose the month list and check that the restart calls monthList with the same table, flag and footer, and does not throw.